The listener that handles popup-menu actions, typed keys and mouse clicks on a Sudoku cell decides what to do by comparing the cell's current view against bare numbers 0 to 3. Nothing in that code says which number means the display view, the value view, the option view or the availables view. That makes it hard to read, and it silently depends on the numbering staying the same. The cell class already names its views. The listener should branch on those names, with the same behaviour as before for every view, so the code says what it means and follows any renumbering.

Today SLabelListener branches in several places on se.getMode(). In the "löschen" popup action, modes 2 or 3 blank the SLabel source, and modes 0 or 1 call enterValue(0). For other popup commands, mode 2 sets the label text and modes 0 or 1 enter the parsed digit. keyTyped treats mode 3 specially: only '0' or space have an effect. It has its own branch for mode 2, and the two-digit waiting logic for modes 1 and 0. The click handler switches on 0/1 versus 2/3.

SudokuEntry already defines SE_DISPLAY, SE_VALUE, SE_OPTION and SE_AVAILABLES. Its se_text array orders them "DISPLAY", "VALUE", "OPTION", "AVAILABLES", so they are 0 through 3. The bare numbers in the listener are these views, and I will replace each with the matching constant.

I could instead reach for the SudokuConstants PM_ values. SudokuEntry's own comment currently notes that SE_DISPLAY, SE_VALUE and SE_OPTION equal PM_NOTHING, PM_TEST and PM_TIPS. But PM_ has no fourth value for availables. And the mode field describes which view the cell shows, not the play mode. So SE_ is the right vocabulary. The same cleanup goes through SudokuEntry itself: its switches, setMode calls and getPlayVal move from PM_ to SE_, and the comments lose the claim that mode holds both kinds. SudokuMerker's check for the display view should also compare against SE_DISPLAY. Once nothing ties the two sets together, the PM_ values can change later without breaking cell views. Any other callers of getMode or setMode that still pass PM_ constants need a look, since they would now be relying on a numeric coincidence.

The constants are declared final static int with literal initialisers, so they are compile-time constants. That lets them serve as case labels in the click handler's switch. They are package-private, so the listener must live in the same package as SudokuEntry, which it evidently does if it compiles. Behaviour should be unchanged, because each literal maps one-to-one to a constant of the same value. I have to be careful to keep the grouping exact: display and value together, option and availables together in the delete and click paths, and option alone for the text-setting popup branch.

A test should drive a SudokuEntry through each of its four views. In each one it should fire the "löschen" command, a digit command, a typed '0', space and digit keys, and a click on a labelled cell. It should then check the same outcomes as before: blanked label versus enterValue(0), set label text versus entered value, and keys ignored in the availables view other than '0' and space.